The notification-permission bottom dialog starts an infinitely repeating fade animation on its tab image after a delay and never stops it. The animation keeps running after the dialog is dismissed, which wastes work and holds onto the view. It should only run while the image is on screen.

Right now, inside a callback posted with a 1300 ms delay, I build a ValueAnimator with INFINITE repeat count and REVERSE mode. Its update listener sets imgTab's image alpha, and I start it right away. Nothing ever cancels it. With an infinite repeat, the animator keeps ticking and keeps imgTab and its surroundings reachable long after the BottomDialog closes. Also, if the dialog is dismissed before the 1300 ms delay fires, the animator starts on a view that is already off screen.

I want the animation's life tied to the view's attachment. An OnAttachStateChangeListener on imgTab lets me start on attach and cancel on detach, so it also restarts if the view is reattached. The listener only fires on future transitions, so I also start immediately when isAttachedToWindow() is already true. Cancelling from the dialog's own dismiss callback would also work, but it would miss the delayed-start case. A test should check that after dismissal the animator is no longer running, and that a dismissal before the delay never starts it.